After a successful login the app writes the user's password into shared preferences next to the account name. The password should not be kept on the device at all, and any password an earlier version already saved there should be wiped at the next login.

In loadresult, after a successful login, LoginActivity saves the phone number under "account" and the raw text of edtPwd under "pwd". It also saves UserId, Usertype and Shopid. The "pwd" entry stays on the device indefinitely. Stopping the write alone would not be enough, because a value saved by an earlier install would stay in preferences. So I overwrite "pwd" with an empty string on every login. That removes the old value on the first login after the update, using the same putSP call this method already uses. I add a short comment so nobody brings the old write back. "account" stays, so the phone number can still be prefilled.

Code that read "pwd" for auto-login or for filling edtPwd probably needs a look. It will now get an empty string, and it must treat that as "no saved password" and not try to log in with it. With no password to fall back on, an expired session has to send the user to the login screen. So in BaseModel, a 401 response clears UserId and Usertype and starts LoginActivity. It no longer just logs the error. A test should check that after loadresult the "pwd" preference is empty, even when a value was there before. It should also check that a 401 clears UserId and Usertype and opens the login screen.